All of the payment-and-delivery HTTP response types and transaction models live flat in the root `com.alberio.paymentDelivery` package or the shared `model` package. The module is hard to navigate. Group them into feature-oriented subpackages for payment, shipping, promotions and offer, and keep every consumer compiling.

Right now this use case imports `PayInHttpResponse` and `PreauthorizeRequestResponse` straight from the root `com.alberio.paymentDelivery` package. They sit next to `PaymentAndDeliveryRepository` and many unrelated response types. The root package has become a dumping ground. Pay-in, preauthorization and direct-payment responses are mixed with shipping responses such as `ShippingAdHttpResponse`, `DetailedOfferHttpResponse` and `OrderPreviewResponse`, and with `DiscountsHttpResponse`. I'm moving the payment ones into a `payment` subpackage. Shipping types go to `shipping`, discounts go to `promotions`, and `TransactionStatus` goes to `offer.model`.

`PaymentAndDeliveryRepository` and `ShippingInfo` stay where they are, so only the two payment imports change in this file. This is a move only, with no type aliases left behind, so every importer must be updated together. That includes the exception classes that embed responses in their messages, the mappers, the presenters and the Compose screens. Kotlin callers in the same package rely on no import, so they probably need checking too. No behaviour changes. A full compile of the module and its existing tests is the real check. A new test would pin nothing beyond that.